The continuation for content requests holds its pipeline view model in a field named `this$0`, and other code uses the same name for locals. The name says nothing about what the field holds. It should have a plain, readable name so the resume path is easier to follow and maintain.

Right now HandleContentRequestContinuation stores the PipelineViewModel it was built with in a public final field called `this$0`. The constructor assigns it from the `outer` parameter. On resume, invokeSuspend sets the sign bit on `labelBits` and calls the static PipelineViewModel.handleContentRequest with that field, two nulls, and the continuation itself. Nothing is broken, but `this$0` doesn't say what the object is, and it reads differently from the constructor parameter. I'm renaming the field to `outer` to match the parameter. The constructor, the resume call, `labelBits` handling and the arguments all stay the same.

The field is public, so anything outside this class that reads `this$0` on it probably still needs a look before I rename it. ReloadShownTabStep has a local named `this$0` for its owner view model, and I'm renaming that to `viewModel` for the same reason. A test only needs to show that resuming still reaches handleContentRequest with the same view model instance.